When the bezeichner list is rebuilt from the tabs of the multi-session movement panel, a tab whose Abteilung panel has no movement yet causes a NullPointerException, and the rebuild fails. Tabs without a movement should be skipped so the remaining tabs still get their labels.

Right now the loop over the tabs, from index 1 to `getTabCount()`, fetches each `AbteilungMovementPanel` and calls `getMovement().getAnzahlStarter()` directly. Apparently a panel can exist before its movement is set, or after it is cleared. In that case `getMovement()` returns null and the chained call throws, which aborts the whole rebuild after `bezeichnerList.clear()` has already run. I'll pull the movement into a local `IndividualBegegnungAbteilungMovement`, check it for null, and `continue` before anything is added to `bezeichnerList`.

One consequence is that `bezeichnerList` gets no entry for a skipped tab, so list positions stop lining up with tab indices. The prefix still comes from `i`, so the letters themselves stay correct. Any consumer that indexes `bezeichnerList` by tab position still needs a look, though. Adding an empty entry would keep positions aligned, but skipping matches "no movement, nothing to label". A test should cover a tab with a null movement sitting between populated tabs. No exception should be thrown, and the populated tabs should keep the letter that matches their tab position.